The quote summary screen's Pricing_Summary panel calls getCompleteOrderDetails with RepriceOrder="N" and no output template. It needs the order's OverallTotals, meaning line subtotal, adjustments without shipping, header shipping charges, tax and grand total, taken as stored on the order header row, along with the price currency. There is no check today that this call returns those totals from the stored row. The totals have to match what is stored so the summary shows the right figures, and a test should guard that.

This test class already checks getCompleteOrderDetails against seeded rows. The existing cases cover element shapes driven by templates, such as OrderLines with their ItemID. What is missing is the no-template path the quote summary's Pricing_Summary uses, with RepriceOrder="N". On that path the caller expects the header's stored money columns to come back as OverallTotals and the currency to come back as PriceInfo/@Currency. If the server builds OverallTotals some other way, or leaves it out, the panel shows blank or wrong figures. This case pins down that contract.

I seed a YFS_Order_Header row with the key ST-QH1 and document type 0015. I give it distinct values: LINE_SUB_TOTAL 40, GRAND_ADJUSTMENTS_WITHOUT_SHIPPING -5, HDR_SHIPPING_CHARGES 7.5, GRAND_TAX 3.2 and GRAND_TOTAL 45.7. With those values a swapped column or a dropped sign shows up at once. I add two order lines so the test also confirms that the lines still come through when no template is given. I pick these values on purpose: I am not recomputing totals from the lines. With RepriceOrder set to N, the order's own stored values are the source of truth.

The assertion gathers the five OverallTotals attributes into one string so that a failure prints all of them together. Before that I assert that OverallTotals is non-null and print the whole output if it is missing. The expected strings have to match the stored text exactly, for example "7.5" and not "7.50". If the server reformats numbers, I need to check how it renders decimals. I expect no other file to change for this, so I can add the test on its own.